When a deal is submitted, a receipt number that carries stray whitespace, such as a trailing space, is passed unchanged as the identifier for the uploaded photos, so the photos may not line up with the deal they belong to. The deal list also now adds the two cash prize fields together as whole numbers, so the commission and cash prize inputs on the submit screen must only ever yield integer text. The submit test should cover both: a padded receipt number, and whole-number-only money inputs.

In `upLoadPhoto`, the id for each photo upload comes straight from `receipt_number.getText().toString()`. A space typed after the receipt number therefore becomes part of that id. I am trimming it there, because that is where the value acts as a key. I am not trimming the field itself or the confirmation dialog. The dialog only echoes what the user typed, so the test should still expect "R20240520009 " with the space in the shown values. That keeps the scope narrow: what the user sees stays exactly as entered, and only the upload key is cleaned. If the submit test already checks the uploaded photo's id, it should now see the trimmed value. That still needs a look.

The deal list changes too. `BusinessDealFragment` now shows `getTotalprice()` directly, and it builds the cash prize from `Integer.parseInt` of `cash_prize1` and `cash_prize2`. Commission was already parsed the same way from `moneytomanager` and `commission2`. Any decimal text that reaches those fields would throw while the row is drawn.

The right guard is the input type on the submit screen, not a try/catch in the adapter. So the test should assert that `commission`, `commission2`, `cash_prize1` and `cash_prize2` each report exactly `InputType.TYPE_CLASS_NUMBER`. Exact equality also rules out the decimal and signed flags. Whether the layout already sets this on all four fields still needs a look, and any field that lacks it must be fixed. The rest of the flow stays as it is: typing the amounts, taking a photo, and checking the dialog's field values.